SplashActivity is built on a base class with an unclear name, `o`, and its `prefs` field appears never to be set before the screen uses it. Launching the app should pass cleanly through the splash screen to the main screen, so tests can drive the app from the launcher.

Right now SplashActivity extends `o`, imported as `b.b.a.o`. Its onCreate sets the content view and then initialises MobileAds. I don't see it assigning the public `prefs` field anywhere along the way, so any later read of it in the splash logic probably hits null. I'm moving every activity onto androidx AppCompatActivity. Most of the others also need their `n()` and `l()` calls renamed to onSupportNavigateUp and getSupportActionBar. Splash only needs the new superclass and import.

For `prefs`, I'm taking App.instance.getPreferences() right after setContentView rather than opening a SharedPreferences file myself. That keeps splash on the same store the rest of the app uses. I still need to check that App.instance is set before any activity's onCreate, including under Robolectric. A test helper should build SplashActivity, idle the main looper for 2000 ms, wait until splash is finishing after the database copy, and then check that the next started intent names MainActivity.